Several things are lost between what the AI returns and what gets saved. The fast cloud parse ignores the notes the user has given the AI memory, such as "我一般 6 点起床", so "明天早上跑步" lands at the wrong hour. The reminder lead time the AI suggests is dropped: todos remind exactly at their start time, and events get no offset at all. Sub-tasks the AI splits out are discarded. Also, the privacy-consent dialog reruns the last typed text no matter what asked for consent, so image recognition, voice or divergent input, and the weekly focus report come back wrong after the user agrees. Each should resume the request that actually asked.

At the moment `parseTask` calls `quickParseMultipleTasks(text)` with the sentence alone. When a result is confirmed, the event is built without `reminderOffset`. The todo's `reminderDate` is simply `LocalDateTime.of(date, startTime)`, and `result.subTasks` is never used. So the AI's memory context, its lead time and its breakdown all disappear. The fix is to pass `userMemoryManager.getUserContextForAI()` through to the gateway plan call, and to give events the result's `reminderOffset`. For todos, the reminder moves `reminderOffset` minutes earlier, and a negative offset means no reminder, the same rule `TodoReminderJob` uses. That keeps a saved todo and its reminder job consistent. After `addTodo` returns the id, each sub-task goes through `addSubTaskJob` before the reminder is scheduled.

The consent problem comes from how the dialog recovers. Agreeing calls `retryParse(pendingQuotaText)`, and declining runs `parseWithLocalParser(pendingQuotaText)`. That text is whatever was last typed. For an image, or for the weekly focus button on the stats screen that calls `requireAiConsent()`, it has nothing to do with the request, and a retry by text probably can't reproduce divergent or voice mode either. I'd rather remember the call itself. `runAskingConsent(text, call)` on the ViewModel stores the lambda and its text, then runs the call. If consent is missing, the dialog appears, and agreeing reruns that exact lambda. Declining parses the stored text locally, or does nothing when the text is null, as with an image or the weekly focus. Both buttons reset the UI state and clear the stored pair first, so a stale call can't fire later. I keep this state on the ViewModel and not in the home screen's own state because the stats screen shares the ViewModel and needs the same dialog to resume its `generate`. Every entry point in HomeScreen gets wrapped this way. The stats screen wraps `if (requireAiConsent()) generate()`.

One related fix: converting an event to a todo from the detail dialog should carry the note edited in that sheet.

For tests, a flow test should set a memory note of 6 点 and submit "明天早上跑步". With the AI result's 10-minute lead, it should expect a reminder at 05:50 tomorrow. The existing reminder-job test builds results that expect on-time reminders. It should pass `reminderOffset = 0` explicitly, since the default is probably not zero and would now shift those times.